Several getters in ScanBuySupplier put a dimension lookup into a local variable only to return it on the next line. This style warning shows up across the codebase. Clean it up so each method returns the value directly, with identical behaviour, making the code shorter and the lint output quieter.

Today cornerHeight, getCameraFrameWidth and getCameraFrameHeight each read a dimension resource through getActivity().getResources().getDimension. They cast the result to int, store it in a local (cornerHeight, width, height) and return that local straight away. The locals add nothing: there is no logging, no branching and no reuse. They are the pattern a "redundant local variable" inspection flags. The same pattern shows up in other classes such as CategoryPresenter's measured-width helper, so I'm treating this as one sweep rather than a one-off.

The fix is to inline the cast expression into the return statement. The expression, the R.dimen references (qb_px_38, width_scan_buy_camera_view_finder, height_scan_buy_camera_view_finder), the int truncation and the order of evaluation all stay exactly as they are. Nothing else needs to change. There is no new behaviour to pin down, and existing callers should see the same pixel values as before. At most, a quick check that the returned sizes are unchanged would do.